The chord screen, the metronome screen, the practice screen and the lesson rows build their columns, rows and boxes through helpers with meaningless names such as `x.q_2.a`, `x.d0_2.b` and `x.n_2.a`. Someone reading a layout block cannot tell which container it creates. That makes these screens hard to review and risky to change. Every layout call should go through the clearly named Compose foundation layout functions, so each block reads as a Column, Row or Box. Arguments, flags and on-screen behaviour must stay exactly as they are.

The chord screen opens each container the same way. It asks for a `MeasurePolicy`, reads `composer.compoundKeyHash` and the current composition local map, materializes the modifier, and sets it on the node. The only clue to the container type is the policy factory, and that factory is an opaque helper. `x.q_2.a(arrangement, alignment, composer, flags)` takes a vertical arrangement and a horizontal alignment, so it is a column policy. `x.d0_2.b` takes a horizontal arrangement and a vertical alignment, so it is a row policy. `x.n_2.a(modifier, composer, 0)` emits a plain box: the thin marked bar beside a lyrics block is a fixed-width background fill.

I want those call sites to name what they build. Compose foundation already exposes these entry points as `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.Box`. I will import them and call them directly. This file gets imports for all three, and each one has a use. I also considered renaming or wrapping the `x.*` helpers in place. That would still leave a project-local indirection for readers to chase, and it duplicates something the library already gives a stable name. Calling the library functions directly is the smallest change that makes each block self-describing.

The arguments have to carry over exactly. The top-level column and the controls column both pass the same top arrangement and start alignment they use today. The lyrics column keeps its spacing of `fontSize * 0.25`. The rows keep `x.j_2.a` with their vertical alignments and their flags of 48 or 0. The flag values matter because they encode which parameters are static for the composer, so I will not touch them. The marked-bar box keeps its modifier chain and its 0 flag. In this file I only swap the callee. The surrounding group bookkeeping (`composer.end(false)` and the materialize and `Updater.set` steps) stays as it is.

Other screens need the same treatment so the codebase is consistent. The metronome screen, the practice screen and the lesson-row content all have the same column and row calls. Some also call `x.n_2.e(alignment, false)`, which maps to `BoxKt.maybeCachedBoxMeasurePolicy`. In the lesson-row file the `x.d0_2` import becomes unused and should go. After that I still need to check whether anything else refers to `x.q_2`, `x.d0_2` or `x.n_2`. If nothing does, they can probably be removed later. The arrangement and alignment constants such as `x.j_2.c` and `b0.b_2.n` keep their current names for now. Renaming them is a separate step.

The main risk is a signature mismatch. `columnMeasurePolicy` and `rowMeasurePolicy` must take the arrangement, alignment, composer and int in the same order the old helpers did. The `Box` overload has to be the one that takes only a modifier, composer and flags, not one that expects content. If the compiler accepts the calls but picks the wrong overload, the marked bar could lose its size or background. I will look at that spot closely.

For tests, the compile itself catches most mistakes. I also want the chord screen to render the same before and after. The lyrics column should keep its font-scaled line spacing. The controls column should appear only while `showControls` is true. A marked lyrics block should still show its bar. The stepper and tempo rows should stay vertically centred. A screenshot or layout-bounds test over those states would lock in that this is purely a naming change.